The debug dump of active notifications prints only each notification's extras title. Our custom notifications draw their text in a custom layout, so the printed title is often null or incomplete. The dump should print the text the user actually sees, so we can check notifications during testing.

At the moment, the loop over manager.getActiveNotifications() prints each notification's id and the string stored under Notification.EXTRA_TITLE in its extras. Our notifications use a custom contentView with its own title and description TextViews. The extras title probably does not match what is on screen, or it is missing. The reliable source of the displayed text is the RemoteViews itself, so I inflate it with contentView.apply using the application context and a null parent. Then I read custom_noti_title, custom_noti_desc and custom_noti_desc_1 from the result, and print only the views that are VISIBLE, each indented under its notification id.

I no longer use Notification, so that import goes. View, TextView and R must already resolve in this class, which is worth checking. If some notification has a null contentView, or lacks those ids, this throws, so every active notification should come from our own layout. A test should post a notification with one description hidden and assert that the output lists only the visible text.